The page list adapter's view holder is built on an unclearly named binding view holder base class, `f.i.a.a.a.d.BindingViewHolder`. It should move to the shared common-adapter base so adapters use one consistent, clearly named foundation. Page items must keep binding and responding to clicks as they do now.

Right now `PageAdapter.PageViewHolder` extends `f.i.a.a.a.d.BindingViewHolder<Page, ItemPageBinding>` and implements `View.OnClickListener`, overriding `bind(Page, int)`. The base class name is unclear, and the holder probably belongs on the common adapter base that other adapters use. I'm switching the import and the superclass to `base.common.adapter.BaseBindingViewHolder` and keeping the same type parameters. It's a narrow swap rather than a rewrite of the holder, so the bind and click logic stay exactly as they are.

For this to compile, `BaseBindingViewHolder` needs the same generic shape. It also needs an overridable `bind(T, int)` with a matching signature, and a compatible constructor; I still need to confirm that. The same goes for any binding accessor the holder uses. Other adapters that still use the old base need checking too. A test should confirm that page items still inflate `ItemPageBinding`, bind the `Page`, and forward clicks to `clicks`.